Calling the screen's exported procedures from Kawa code goes wrong. process-exception is refused when given an exception, and dispatchEvent is refused with a component, name, event and argument array. Type checks should accept the values these procedures really take, and reject wrong ones by argument position, so scripted handlers and error reporting work.

The match methods in the frame class check each argument's type before storing it in the call context. For selector 12 in the one-argument match, the check requires a settingsScreen, yet the comment says apply1 hands the value straight to processException, which takes a Throwable. So a real exception is rejected with -786431. In the four-argument match for selector 13, the position checks are misaligned. Argument 1 must be a settingsScreen, argument 2 a Component, and argument 4 a String. dispatchEvent's actual order is component, component name, event name, then an Object[] of arguments. The fix is to correct each instanceof to the real parameter type: Throwable for selector 12, and Component, String and Object[] for positions 1, 2 and 4 of selector 13. The third check and the per-position return codes stay as they are, so the store-after-check order is kept.

Tests should call add-to-form-environment, lookup and is-bound, dispatchEvent and process-exception through applyN with correct types and check the results. They should also confirm that wrong types raise WrongType naming the argument position: a String to process-exception, and a String in place of the argument array for dispatchEvent.